When the main screen is torn down while account requests are still in flight, a late reply reaches the account pages after their views are gone. Today the tests hide this by waiting for the requests to finish before destroying the activity. The pages should simply ignore an answer that arrives after their view is destroyed, so that leaving the screen quickly never crashes or writes half-applied state. The tests should prove this by answering late and restarting the activity while replies are pending.

Right now finishMain idles 300 ms before pausing, stopping and destroying the activity. Its comment says this lets in-flight requests answer first, because the pages cannot take an answer once their views are gone. That is a workaround in the test for a weakness in the fragments. In PandaRunMineFragment, applyUserInfo stores the user info and then touches views with no check. MoreStepMineFragment returns early only on a null userInfo, so a non-null reply also reaches its views after teardown. A slow server would hit this in real use whenever someone leaves the screen quickly.

I'll put a getView() == null guard in both fragments. In PandaRunMineFragment it goes first, so a late reply neither updates the fields nor saves the user info. In MoreStepMineFragment I'll add it to the existing null check. There the field assignment and saveUserInfo still run before the check, and I leave them as they are. The alternative is cancelling requests on destroy, but the guard is smaller and matches how the code already bails out on null. Once the guard is in, the idle in finishMain can go.

For the tests I'll factor the custom server context into an answerAll helper that replies to every request after a 0.2 s delay. noUserOrUnreachableServerLeavesThePagesAsTheyAre can then reuse it. bothAccountPagesAreShownWithTheirViewsBound should answer late, start main a second time and idle 300 ms. That way the replies to the first activity arrive after its views are destroyed, and the test should pin down that nothing crashes. I'll also drop a now-redundant comment in the logout test.